The home screen does not reliably learn where the phone is. A GPS fix delivered through Android's LocationManager probably never reaches the app, so the blue dot, nearby cars and anything else that waits for "my location" stay empty. Also, a location listener registered before the map exists is silently dropped. We want locating to use the AMap location client in high-accuracy mode, fed by GPS or the network. Every good fix should appear on the map and reach the registered listener. Failed fixes should be ignored, the last good fix should be remembered, and locating should stop when the screen goes away.

Today `startLocation` sets a `MyLocationStyle` on `aMap` and calls `setMyLocationEnabled(true)`, leaving all locating to the map's built-in location layer. `setOnMyLocationChangeListener` hands the listener straight to `aMap` and quietly does nothing when `aMap` is null. `getMyLocation` reads `aMap.getMyLocation()` and otherwise falls back to the stored `location_lat`/`location_lng`. So the app has no direct hold on where fixes come from. The layer's own locating probably does not pick up a fix supplied through Android's `LocationManager`. Without a fix, the screen's listener never fires and the nearby-car flow never starts.

I want to own the source of fixes. AMap allows this with `aMap.setLocationSource(...)`. The map calls `activate` with an `OnLocationChangedListener` when the layer is enabled, and calls `deactivate` when it is disabled. Inside `activate` I create one `AMapLocationClient` on the application context, so it does not hold the activity. I set the mode to `Hight_Accuracy` with a 3000 ms interval so it can use GPS or the network, then start it. If `activate` runs again, it reuses the existing client instead of making a second one. `deactivate` forgets the map's listener and stops the client without destroying it.

I could keep using `aMap.setOnMyLocationChangeListener` and only change the source, but then the screen's listener would still depend on the map's internal plumbing. Instead, `AMapModel` keeps the listener in a field, and one callback, `onLocationFix`, sends each fix to both the map's listener and the screen's listener. This also fixes the case where the listener is registered before `aMap` exists, because storing it no longer needs the map. In `startLocation`, the call to `setLocationSource` has to come before `setMyLocationEnabled(true)`, because enabling the layer is what triggers `activate`.

Several edge cases matter here. The client can report null or a location whose error code is not `LOCATION_SUCCESS`. I drop both, so a failed fix never moves the dot or feeds zero coordinates to the screen. Each good fix is kept in `mLastLocation`. `getMyLocation` then uses `aMap.getMyLocation()` when it is non-null, and otherwise that last fix. This covers the window before the layer reports anything and the case where `aMap` is null. The existing check against 0/0 and the fallback to the stored prefs stay in place after it. `AMapLocation` extends `Location`, so it can be passed to both listeners unchanged.

Teardown has to change too. `onDestory` used to clear the map's location-change listener. Now it clears the stored listener, calls `onDestroy` on the client and nulls it, so a later `activate` would build a fresh client. Removing the route polylines and clearing the marker click listener stay as they are. The method's doc comment should also say that locating ends here. Callers of `setOnMyLocationChangeListener` probably need no changes, but I should confirm that none rely on `aMap` receiving the listener directly.

The tests should prove the whole chain under Robolectric. They grant the fine and coarse location permissions, enable the GPS provider on the shadow `LocationManager`, and push a fix for a known latitude and longitude. They then check that the home screen acts on it: the nearby-car request goes out and the car list fills, nearest first. A check that `getMyLocation` returns that point would pin down the fallback. The order tests need the same permission and provider setup so their flows get a fix as well. It would also be worth checking that a fix with a non-zero error code changes nothing.